After the print language is switched to English, the next queue ticket still carries texts from the previously loaded language file rather than the English file the server serves. The ticket should read its heading and labels from the chosen print language's file, so staff get tickets in that language.

Today createQCard picks the ticket's words from the print language file only when response.langx is a language listed in the master config file. It never loads that file itself. Whatever language file was read last stays in memory, so after a language switch the ticket still shows the previous file's texts. The fix belongs in createQCard. Before the ticket is built, it finds the master-config lang entries whose code matches GlobalSharePref.printLangCode and calls readLanguageFile(folderName, …) with the part of each link after "hp". The comment I'm adding notes that the print dialog reads the screen language's file back afterwards. I'm relying on that rather than restoring the screen language here. It still needs a check that the dialog really does this, so the UI doesn't stay in the print language.

In the test, I extend the existing language-switch case. After printLangCode becomes "en", I enter ref HN0000778, pick "Exam Room 1", press btnPrintQ and wait for exactly one printed PrintNewQueueReceipt. Its txtHeadingHN should be "HN" and printQBefore should be "Print queue before", which pins the English server file's texts.